In the audio player, the image slider keeps growing when the screen is set up again or the episode list is loaded again. Old slides pile up in front of the new ones, so the slider's index no longer matches the chosen episode. Separately, reporting a location can crash when the geocoder returns nothing. The slider should show exactly the current episodes, and an empty geocoder result should be handled without crashing.

Right now `myPlaylistEpisodesViewModel.audioList` only ever has items appended. This happens both in the branch that builds slides from `args.episodesList` and in the `State.Success` handler for the fetched show episodes. The list lives in a view model, so it probably outlives the fragment's view. When the view is recreated or the fetch result is delivered again, new slides are added after the old ones. The slider is then positioned at the episode index from the args, which now points at a stale image. I'll clear the list right before each refill in both places. That way the list always mirrors one source. I won't deduplicate or guard with an "already filled" flag, because the episodes themselves can change between loads.

For the geocoder, `getFromLocation` can return null. The cast to a non-null `List<Address>` then throws, and the `IOException` catch doesn't cover that. I'll cast to a nullable list and fall back to an empty `ArrayList`. The code after it already treats an empty list as "use an empty Address." A test should check that repeated Success states and repeated view creation leave the slide count equal to the episode count, and that a null geocoder result produces empty strings instead of a crash.